Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call unexpectedNull and missingProperty through that alias. The alias hides where these helpers come from. It also makes the adapters look different from the usual Moshi-style adapter code, so readers have to look up what JsonErrors is. I want every adapter to refer to the class by its real name, Util, consistently across the codebase. Parsing behaviour, field names and error reporting must stay exactly as they are.

Each adapter currently imports com.squareup.moshi.internal.Util with an "as JsonErrors" alias. In fromJson, an explicit JSON null for a required field throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. A required field that is missing throws JsonErrors.missingProperty after the object is read. In this adapter that covers tvItem (JSON "tv"); reminderSet (JSON "reminder_set") has a default and only fails on an explicit null. The alias is purely cosmetic, but it misleads: it suggests a project-owned error type rather than Moshi's internal helper.

The fix is to drop the alias and call Util directly. I could replace Util with a project-level wrapper of our own. That would add indirection and would still leave the internal dependency in place, so a plain import is the smallest honest change. It has to be applied everywhere the alias appears: ChannelGuideItemJsonAdapter, ChatSilenceStatusJsonAdapter, SettingsJsonAdapter, AIChatRequestJsonAdapter, ProfileCarouselAvatarJsonAdapter and probably others. Any file still using JsonErrors after its import changes would fail to compile. I also need to check that no file already declares or imports another symbol named Util that would clash.

Behaviour must not change. The mask logic (-5 meaning reminderSet was supplied), the direct-constructor path, the reflective constructor path with DefaultConstructorMarker, and the argument strings passed to the helpers all stay the same. Existing tests should cover this, or new ones should. For each adapter, an explicit null on a required field should produce the unexpectedNull error naming both the property and the JSON key. An absent required key should produce missingProperty. A present or absent reminder_set should still select the right constructor path.